Several Robolectric test classes each keep their own private copies of the same small UI helpers: typing into a field, clicking a view by id, reading a view's text, and finding a text view by its text. The copies have drifted apart in small ways. I want one shared version that every test uses, so the driving code behaves the same everywhere and new tests don't copy it again.

AppDriver already holds the shared Robolectric plumbing: the main-looper idling, toast lookup, and a private recursive find(View, String) that skips views that are not VISIBLE and returns a plain View. Meanwhile AccountsTest defines its own type, click and text helpers, WalletTest its own click and text, PublishTest its own type and text, and WalletTest has its own find. The copies differ. WalletTest's click advances with AppDriver.advance(0), while AccountsTest idles the main looper. AccountsTest and PublishTest read text with toString(), while WalletTest uses String.valueOf. WalletTest's find does not check visibility. I'll put public static versions into AppDriver: type on an Activity's EditText; click and text for both a root View and an Activity, with the Activity form delegating through the decor view; text via String.valueOf; and click idling the main looper as AccountsTest does. Rather than adding a second finder, I'll make the existing find public and have it return TextView.

The test classes then drop their private copies and use static imports. Two points need checking. WalletTest's callers of find will now skip hidden views. WalletTest's clicks will now idle the looper instead of calling advance(0), and those may not be equivalent. Running the existing wallet, accounts and publish tests unchanged is the real check that the shared helpers keep their behaviour.